The validity-period overlap check misses the case where one period lies entirely inside the other. For example, days 5–8 against days 1–10 is not reported as overlapping. It should be, because otherwise conflicting autonomic dissemination offers with nested validity dates get through validation.

When all four dates are present, the overlap rule currently tests only whether the other period's start (the first check, probably on fInicioAux) or its end fFinAux falls within [fInicio, fFin] via fechaEnIntervalo. That covers partial overlaps in either direction and the case where the other period sits inside the first. It fails when the first period is strictly contained in the other. With 5–8 against 1–10, neither 1 nor 10 lies within 5–8, so isOK stays false.

The smallest fix in the style of the code is a third endpoint test: check whether fInicio falls within [fInicioAux, fFinAux]. Combined with the existing two tests, that covers full containment, which is why only one extra check is needed rather than also testing fFin. I would also extend the comment to mention the new condition. A test for the 5–8 inside 1–10 case should assert true, and the existing disjoint case (1–10 against 11–20) must stay false.